A team's repository list in the organization screen only shows the first page of results. Scrolling to the bottom never fetches more, so teams with many repositories look incomplete. The list should load further pages as the user scrolls, the way the other paged lists do.

Right now TeamReposFragment hands the recycler view an anonymous LinearLayoutManager, sets a Rows adapter, and only calls load() on creation and on pull-to-refresh. Nothing watches scrolling, so nothing ever asks for the next page. The other lists are being moved onto PageLoadListener, which takes the fragment, the layout manager and a kind byte. Those lists include SshSheetFragment, IssuesFragment, OrganizationReposFragment, OrgTeamsFragment and EmailSheetFragment. I want this list on the same mechanism rather than a hand-written scroll listener here.

To do that I keep the layout manager in a local variable so the same instance goes to both setLayoutManager and the listener. I pass kind 27 for this list. The listener's handling for 27 still needs a look, to confirm it calls back into this fragment's paging and probably respects resultLimit. Unlike the SSH and issues fragments, this one keeps no field for the listener. Whether pull-to-refresh should reset it, as reload and fetchData now do there, is worth checking. A test should scroll past the first page and expect a second request.